SetAccessibilityOptionUseCase declares its return type and import as b_2, and its doc comment says it "returns a b_2". That is not a recognisable RxJava type, so the interface is hard to read and implement. It should use the proper RxJava 3 completion type, consistent with the other ride-setting use cases.

Today the interface imports io.reactivex.rxjava3.core.b_2 and declares invoke(AccessibilityOption data, ModalType modalType) as returning b_2. The doc comment repeats that name. It is unclear what b_2 is meant to be, and it is not a name callers or implementers can work with. The method stores one option and only needs to report success or failure, so RxJava 3's Completable is the natural type. The sibling SetBikeRouteOptionUseCase, SetBikeTransportOptionUseCase and ResetRideSettingsUseCase are moving to Completable in the same way. Using it here keeps all the setters alike.

I will change the import, the return type and the Javadoc together, and keep the parameter list and package as they are. Implementations of this interface and their callers probably need to return and subscribe to Completable. I still need to check them. A test should confirm that an implementation's invoke completes once the option is stored under the given modal type.